The helper listener classes around KeyOperateActivity expose factories named lambdaFactory$ and call activity methods with opaque names such as _lambda$openDateTimePickerDialog$3. This makes the code hard to read and maintain. Give the factories and callbacks clear, descriptive names that say what each one does.

TimePickerListener builds a new instance bound to the activity and a pickerType through lambdaFactory$. Its onTimeSet passes pickerType, the picker, hourOfDay and minute to activity._lambda$openDateTimePickerDialog$3. Those names say nothing about intent. I am renaming the factory to create and the target to onTimePicked, so it matches onDatePicked in DatePickerListener. The sibling listeners follow the same pattern: each factory becomes create, and each callback gets a name that describes what it does, such as compareByOpenTimeDescending or dismissConfirmDialog. Behaviour stays the same. The listener still returns a fresh instance on every call and still forwards its arguments unchanged.

KeyOperateActivity has to rename the matching methods, and every caller of lambdaFactory$ has to switch to create. I also need to check that each renamed method is accessible from these classes, since the listener calls it on the activity. A test should confirm that setting a time still reaches the activity with the same pickerType and hour/minute values.